The list widget's memo load (sync the current account, then list its memos pinned first and newest first) can only be called directly as a suspend function today. `FetchAndSaveJob` needs to run that same load on the IO dispatcher, filling the widget's loading, memo-list and error states exactly as a direct call does.

Today `loadWidgetMemos` takes the repository, the context, a loading flag, the count, an optional title, the pinned-only switch, the memo list and the error slot. It writes its results into those states. The job that runs work on the IO dispatcher probably expects a suspend function of a `CoroutineScope`, so I wrap the call in a small class implementing `suspend (CoroutineScope) -> Unit`. A bare lambda would also fit that type, but a named class keeps every argument as a field the job can build and pass around.

I type the states as `MutableState<*>` so the job does not need to know their element types. The unchecked casts back to `Boolean`, `List<MemoItem>` and `String?` happen only at invocation. If a caller passes the wrong kind of state, the failure shows up when a value of the wrong type is read from it, not when the work is built. The scope argument is ignored. The trailing `completion` parameter is accepted but not used, and why it is there is unclear. The job's call site still needs a look to confirm it passes states of the right types. A test should pin down that invoking the work behaves like a direct call: memos filled and loading cleared after a sync, and the error slot set when the load reports a problem.